The enter-key handler for the support reply field compares the IME action against a bare literal 4 and needs a comment to say that this means "send". The handler should express that intent through the platform's named action, with behavior unchanged, so readers don't have to decode magic numbers.

Right now onEditorAction in EnterKeyListener checks whether actionId equals 4. When it does, it calls sendButton.performClick(). In every case it returns false, so the editor still applies its default handling. The only thing that tells a reader 4 is the send action is a comment. The fix is to compare against EditorInfo.IME_ACTION_SEND from android.view.inputmethod and import it. That leaves the trimmed comment to explain only the return-false choice. I prefer the framework constant to a private constant in this class because the platform already owns the meaning, and that keeps it in step with the SDK definition.

The behavior has to stay identical. The constant's value is 4, so the branch fires for exactly the same actions. Other actions and the false return don't change. This is part of a wider tidy-up, swapping magic numbers for named platform values and dropping dead locals elsewhere. A test only needs to confirm two things. The send action still triggers a click on the button, and any other action id does not. In both cases false comes back.